The sign-in tests share one class, and the steps to register a passenger and sign in are private to it. The wrong-password case needs its own class so its app starts fresh, like a new process would. Other test classes also need to register and sign in. So these steps should be shared by every app test rather than copied into each class.

Right now SignInTest has a private signIn helper and calls Register.perform inline in each test. Each call waits on a local flag. The wrong-password test lives beside the happy path, so it shares that class's app setup. That matters now because LoadingFragment is changing: it will show home as the root and put the sign-in screen over it when no one is signed in. The comment on WrongPasswordTest says the test should start in a fresh JVM, as a new process would. Once that test moves to its own class, the helper can't stay private in SignInTest without copying it. The base class AppTest already holds shared helpers like waitFor and the shows extension on FragmentActivity, so register and signIn belong there too.

The register helper only takes the values the tests actually vary. It fixes the last name to "Tester", the country to "GB", and the final argument to an empty string. It waits until isSuccess reports true, with the e-mail in the wait message so a failure says which registration stalled. signIn keeps the same steps as before: it fills in the e-mail, continues, waits for the PasswordLoginFragment tag, fills in the password and confirms. SignInTest gets simpler and drops the imports it no longer uses. The tests should pin down two outcomes: a good password reaches CurrentLocationFragment signed in, and a wrong one shows the error toast while staying on the password screen.